Clean up small compiler and lint warnings in the Racelist screen, and in the related activity and scene code. These are stray semicolons after blocks, a loop counter declared and set outside its loop, and redundant casts and temporaries. Behaviour should stay exactly the same while the code reads more cleanly.

In Racelist, onKeyDown ends its if block with a stray semicolon. That is an empty statement, harmless but flagged. In initRace, i is declared and set to 1 before the loop, then set to 1 again by the loop header and never used after the loop. Moving the declaration into the for header scopes it properly and drops the dead initial value. The loop bounds stay as they are, 1 through FS.maxRaces() inclusive, so every i is still a valid race number for RaceInput, which is what the existing comment requires.

The same kind of tidying applies in the other classes. The int casts in restorePauseMilis and on totalSegon/60 go away. I still need to check that startTime and pauseTime are longs so the compound assignment compiles without the cast. The xocat temporaries in the colisio methods go too, but b1.sumaXocs() must still be called before b2's, so the order of side effects does not change. This is only a refactor, so the race list should show the same entries and collisions should behave as before.